Several screens, including the Bluetooth device info activity and the history fragment, copy binding views into typed local variables only to pass them to the inset helpers. This adds noise and extra widget imports. The screens should read more simply and behave the same.

Right now ActivityBluetoothDeviceInfo assigns binding.relativeLayoutTop to a local typed as RelativeLayout. It then hands that local to setStatusBarHeightAsTopMargin. The local serves no purpose, since the binding already exposes the view with its type. The explicit type is also the only reason the android.widget.RelativeLayout import exists. HistoryFragment does the same with layoutBottom (LinearLayout) and relativeLayoutTop. I'll pass the binding properties straight to the helpers and drop the imports that are no longer needed.

Behaviour should not change. The same views reach the same helpers. One thing to confirm is the helpers' parameter types. If they take View or ViewGroup, the binding's concrete type still fits. I should also check that no other code in these classes uses RelativeLayout or LinearLayout before I remove the imports. The other screens probably follow the same pattern and want the same treatment. There is no new logic to test. A build, plus a quick look that the top and bottom margins still match the system bars, is enough.